The movie ad view is hard to read because several names say the wrong thing. The main setup method carries a stray "2" suffix even though there is no other version and its own log line already calls it "prepare()". In the web view client's URL handling, a variable named as a host actually holds the URI path, which invites wrong fixes. Placeholder names like arg0, arg1 and mova, plus a needless cast, add noise. I want these names and the matching comments to describe what the code really does, with no change in behaviour.

Right now the constructor stores its arguments, calls parseParams, and then calls prepare2, which builds the black container and adds it to the activity's content view. The "2" suffix has no meaning: I know of no sibling prepare method in this class, and the method's first log line already reads "ValdelixAdViewVideo: prepare() start". So the code and its own logging already disagree about the name. The class comment above the constructor and the comment in the close path both refer to prepare2, so they have to follow any rename.

The more misleading case is in AdWebViewClient.shouldOverrideUrlLoading. It parses the URL, takes uri.getPath(), strips one leading "/", and stores the result in a local called host. The comment next to it even has to warn that this is the path, not the host. Anyone skimming the checks for "movie", "repeat", "store" and "close" would reasonably think these are matched against the URI host, and might "fix" it by switching to getHost(), which would break every custom link the end page sends. Renaming the local to path makes the code say what it does, and the warning comment can shrink to a plain description of the stripping and of the null path for opaque URIs.

I am going with renames alone and not restructuring the method, for example by pulling the path handling into a helper. The logic is short and correct, and the trouble is only the vocabulary. Keeping every condition and return value the same means the behaviour is the same: a null path still goes to super.shouldOverrideUrlLoading, "movie" and "repeat" still call replay, "store" still calls openStore(true), and "close" still calls close. I also keep substring(1, path.length()) as it is, even though the second argument is redundant, so the change stays a pure rename.

The smaller items go the same way. The BroadcastReceiver's onReceive parameters become context and intent. The AdWebViewClient constructor parameter mova becomes movieAdView, and it is still wrapped in the WeakReference. In the close runnable, MovieAdView.this is already a View, so the ((View) ...) cast before getParent() does nothing and can go.

The one rename that reaches past the file is prepare2, because it is public. Before I settle on prepare I need to search the project for other callers of prepare2 and update them. I also need to check that VideoView and its ancestors have no prepare() that this would quietly override or overload. I believe they do not, but that still needs a look. Other files are not meant to change, so if outside callers exist, that assumption has to be revisited.

Behaviour should not change, so existing tests should pass as they are. If I add anything, a test should pin down that the end page's "/movie", "/repeat", "/store" and "/close" paths still trigger replay, store opening and close, and that a URI with a null path, such as mailto:, falls through to the default handling. Constructing the view should still attach the container to the content view, and closing it should still detach that container.